The presenters and helpers behind the order and personal-center screens carry methods that no screen calls any more. ServicePresenter still offers loading a service's promotion and looking up quantities by service ids. PersonalCenterPresenter still offers an update check, and CameraTools still offers taking, picking and resolving photos. These leftovers mislead readers about what the screens do and keep unused view contracts and imports alive. The wanted outcome is that these classes offer only what the app uses, and that their class comments describe that honestly.

ServicePresenter exposes getActivity, which passes a service id to getActivityInteractor and hands the resulting ActivityNgInfoNew to a ServiceActivityView. It also exposes getQty, which subscribes to serviceRepo.getQty on a comma-joined id string and passes the list to a QtyView. Its class comment promises "promotion" and "quantities" alongside free times, price, photos, settings and texts. Nothing in the order screens calls either method, so I take out both, their imports of ActivityNgInfoNew, QtyView and ServiceActivityView, and those two words from the comment. The other methods, such as the photo loader that shows nothing on failure and the system config loader, stay as they are.

The same kind of cleanup applies nearby. PersonalCenterPresenter.checkUpdate, which runs mCheckUpdateInteractor quietly and passes an UpdateCheck to an UpdateView, goes along with its imports. CameraTools loses takePhoto, pickPhoto and getPhotoPath. It stays as an injectable class holding the context, because the order screen still has it injected. Its comment should say that plainly instead of describing photo handling. I prefer trimming the methods to deleting whole classes, because removing the classes would mean changing the injection wiring as well.

Some things still need a look. getActivityInteractor, serviceRepo and mCheckUpdateInteractor may now have no users, so their fields, constructor parameters and modules should be checked. The List import in ServicePresenter may still be needed by the remaining methods. ServiceActivityView, QtyView and UpdateView, plus any screens that implement them, probably become dead too. No behaviour changes, so the real test is that the project compiles with no remaining reference to the removed methods, and that the existing order and personal-center flows still load times, price, photos, config and personal info as before.